Many screens switch the list adapter's empty placeholder on and off by calling setUseEmpty. This clashes with the adapter API we now build against, which probably exposes the flag as a Kotlin property. The build should compile cleanly in one consistent style across every screen. The placeholder must behave exactly as before: it stays hidden until the first data arrives, then shows for empty results.

In this order list view, initialization registers ry_none_data as the empty view and immediately disables it on whichever adapter matches the tab: mInternalTaskListAdapter for tabType 4, 5 or 6, and mInternalOrderListAdapter otherwise. showOrders then enables it before calling setList, so the "no data" layout can only appear once showOrders has delivered a list. The flag is set through setUseEmpty. In the adapter version we use, that flag is probably a property, isUseEmpty, so the setter-method calls are deprecated or no longer resolve. The fix is the idiomatic Kotlin assignment to the property. I could add a small extension named setUseEmpty to keep the old call sites compiling, but that adds a layer over the library, and it is not worth it for a one-to-one rename.

The key invariant is ordering. Each flag assignment has to stay exactly where the old call was. The flag must be set before setList in showOrders, so the adapter's refresh sees it, and after setEmptyView during init. Both tab branches need the same treatment. The same rename applies to every other view that toggles the flag, including CallCarPage, CallTaxiView, OnlineCarPage, CarDataView, DriverDataView, ChooseCarActivityView, ChargeBillView, CarListView, ChooseDispatchCarView, ChooseTaskCarView and NoOrderPage. Any remaining callers elsewhere still need a search. A test should check two cases: before showOrders runs, no placeholder is rendered; after showOrders receives an empty list, ry_none_data shows for both the task and the order adapter paths.